On the choice page, the list of profiles already seen does not match the profiles actually loaded. Some profile cards appear with no profile behind them. Blocked users still take up a card. Scrolling to the second page adds nothing, and later pages skip a few profiles. A retry of the viewed-profiles setup adds the same ids again. The error log also fills with "Error updating user" on every successful update, while failures to update the last visit date go unreported. Each card should show exactly one loaded profile, every page should load its own ids, and logging should report only real errors.

Right now the number of PROFILE cards in `ChoicePageModel` does not come from the profiles that `populateMulti` keeps. In `setupViewedProfiles`, one card is added for each user the server returns. `populateMulti` skips blocked users, so `items` can end up with more PROFILE cards than `viewedProfiles` has entries, and `getProfileForPosition` returns null for the extra ones. `loadNextDataFromApi` has the same flaw in a different form. It counts cards from the ids it asked for, not from the users that came back, and it adds those cards before `populateMulti` has run. I'll count after `populateMulti`. I'll take `viewedProfiles.size()` before the call and add one card for each profile added since then. In the setup path, the title and the cards will depend on `viewedProfiles` rather than on `users`. That way a response containing only blocked users adds no title.

The page arithmetic is simply wrong. The guard compares `PROFILES_PER_PAGE * offset` with the id count plus 3. The loop starts at `viewedProfiles.size() + 3` and stops at `PROFILES_PER_PAGE * offset`. Take offset 1 with 64 profiles already shown: the loop would run from 67 to at most 64, so the second page never asks for anything. On later pages the three ids just past what is shown are skipped for no clear reason. The comment treats offset 2 as the second page. I'll make page `offset` cover the range from `PROFILES_PER_PAGE * offset` up to, but not including, `PROFILES_PER_PAGE * (offset + 1)`, capped at the id count. I'll request it only when ids exist past the start of that range. With 70 ids, offset 1 loads ids 64 to 69. With 60 ids, it requests nothing. I'll base the start on the page index, not on `viewedProfiles.size()`. Blocked users removed by `populateMulti` make that size smaller than the number of ids consumed, so using it would drift.

`setupViewedProfiles` does `addAll` into `viewedProfilesIds` without clearing it first. If the setup runs again, every id is appended a second time, and the paging above then reads duplicated ids. Clearing the list before the add makes a rerun rebuild it from scratch.

On logging: the `onResponse` handler for the user update logs "Error updating user" without any condition. I'll log only when `!response.isSuccessful()`. `LoginActivity.updateLastVisitDate` is currently called and its result is ignored. I want its result here so I can log a non-success response or a failure the same way as the other calls. For that, `updateLastVisitDate` probably needs to return the `Call<ResponseBody>` rather than enqueue the request itself. Every other caller of it still needs checking, so none of them ends up sending the request twice or not at all. This also means importing `okhttp3.ResponseBody`.

Something else depends on the card layout. `ChoicePageFragment` inserts DISCOVER_LIKES at one position before the first PROFILE. Once blocked-only responses can leave no PROFILE cards, `indexOf` gives -1 and the insert index becomes -2. The fragment should insert before PROFILE_TITLE, or at the end when there is no title.

A test should pin several things. First, the number of PROFILE cards equals the number of loaded, non-blocked profiles, and a blocked user in the response produces no card. Second, a response of only blocked users produces no title. Third, with more than 64 viewed ids, scrolling requests exactly the second page's ids and adds one card for each profile returned. Fourth, a rerun of the setup does not duplicate cards. Fifth, the discover-likes card appears before the title, or last when there is no title. A Robolectric test of the choice page against the local test server in `AppHost` seems the natural place. It can seed the viewed ids through the server routes and then read the adapter's view types.